When the client socket service is torn down while a connection attempt is still running, that attempt can finish afterwards and leave a live socket client behind. The same happens if a new connect request arrives after teardown. The result is a stray connection that outlives the service and may report success to callers. After onDestroy, connection attempts should fail and leave nothing open.

Right now connectClient is synchronized, but onDestroy is not. onDestroy unregisters statusReceiver and shuts down connectExecutor and eventExecutor. A ConnectTask already running on connectExecutor still goes into connectClient, builds a new SocketClient, assigns it to client and calls client.connect(). A plain shutdown() lets tasks that are already running finish, and connect() probably blocks for a while. So the service can be destroyed halfway through, and the new socket ends up attached to a dead service and is never disconnected. Whether onDestroy itself disconnects the current client, and when, still needs a look.

I'll add a volatile destroyed flag and set it in onDestroy right after super.onDestroy(). connectClient checks it at entry and returns false without doing any work. It checks it again after connect() returns. If teardown happened in between, it calls disconnect("onDestroy") on the client it just built and returns false. I keep the client in a local, newClient, so I disconnect the exact instance I created and not whatever client happens to hold. I'm not making onDestroy synchronized, because that would block the main thread on a slow connect. Tests should cover two cases: connectClient after onDestroy returns false and opens nothing, and a destroy during a blocking connect leads to that client being disconnected and false being returned.